Several Robolectric tests repeat the same steps: on the "request to follow a child" screen they pick the first relation, submit, and confirm "确认提交". The transfer test has its own copy of what the search-school join test does. The repeated steps make the tests long and fragile. When the flow changes, every copy has to be updated. One shared step is wanted that any test can call.

Right now the join test in SearchSchoolJoinTest does every step inline. It clicks btn_relation and builds RelationshipActivity from the next started intent. It clicks row 0 of rcv and feeds the result back with receiveResult. Then it clicks submit_btn, clicks "确认提交" in the latest dialog, and idles. After that it asserts that ReviewingActivity is next and that the teacher's audit list contains "赵小宝". ChooseClassTransferTest has the same request-screen steps copied in, but asserts that the request is finishing. The two tests' request-screen steps differ only in what happens after submission.

So I'll pull the steps through TestBackend.idle() into a package-visible static method, submitWithFirstRelation(Activity), that throws InterruptedException. I'll keep the assertions out of it so each caller checks its own outcome. The join test keeps its ReviewingActivity and audit checks, and the transfer test keeps isFinishing. It goes next to next() and row(), which the transfer test already imports statically, and I'll add one more static import there. Opening 我的宝贝 is copied around in the same way, so in the same pass I'll make MineBabyActivityTest.openMineBaby public. Those callers can then drop their MainActivity setup. No behaviour changes, so the existing assertions should still pass as they are.